The small holder class in app.encoder is named EncoderHolder, but it has nothing to do with encoding. It only pairs an int kind with a target object that a callback is routed to. The name misleads anyone reading StorageCleanupActivity or the other places that use it. It should be renamed to describe what it does, with no change in behaviour.

Right now StorageCleanupActivity starts a scan by wrapping itself in an EncoderHolder of kind 12 and passing it into DispatchTask on the task's executor. DispatchTask later casts its argument back and hands the holder to JobRunnable. JobRunnable then reads the activity out of `target`. The class's own comment describes kinds such as a playback-end listener and a TapListener view for ScaleHolder, so it is plainly a kind-plus-target callback holder. "Encoder" tells a reader nothing true about it. I'm renaming the class to CallbackTarget and keeping the package, the fields `kind` and `target`, and the constructor shape. That keeps this a pure rename rather than a restructuring, for example into per-kind interfaces, which would be a much larger change.

Every user has to move with it. That means the imports and `new` calls here, FilePlayerBinder.listener, ScaleHolder, STTrackView, MTTrackPanControl, AudioDetailDialog, JobRunnable, ScanResultRunnable, PlaybackCompletionListener and DispatchTask, including local variable names. The kind numbers (12, 16, 23, 29) must stay unchanged, because the dispatch switches key on them. A compile plus the existing storage-scan and playback-completion paths should show that the behaviour is unchanged.